The start and end month pickers for job experience in InReApplyJobActivity are hard to read because of their names. showStartPicker takes parameters called textView and textView2. The bound calculations use calendar2, year2, monthOfYear2, c1 and c2. To see which view gets the start date and which one is cleared, or which calendar is a maximum and which a minimum, you have to trace the code. I want these locals and parameters renamed so their roles are plain. Behaviour must stay exactly as it is: the same clearing of the end date, the same max and min bounds, and the same save-button handling.

Today showStartPicker(textView, textView2, calendar, experience) builds a YearMonthPickerDialog. Its callback formats the chosen year and month into insr_end and parses that into experience's start date. It writes the value into textView, then empties textView2 and sets the end date to null, so an older end can't stay earlier than the new start. Then it builds a max bound. calendar2 gives year2 and monthOfYear2, c1 is set to the month before, day-of-month is pushed to that month's actual maximum, and the result goes to setMaxDate. showEndPicker(textView, beginCalendar, endCalendar, experience) does the same for the end date. It uses c2 for the last day of the current month as the max, and c1 for the last day of the start month as the min.

This is a naming problem, not a logic one. The comments describe each bound well, but the identifiers work against them. textView2 hides that it is the end-date view being cleared. c1 means "max" in one method and "min" in the other. calendar2 and year2 suggest a second date when they really mean "now". I plan to rename the parameters to startDateView and endDateView in showStartPicker, and to endDateView in showEndPicker. calendar2 becomes now, year2 becomes currentYear, and monthOfYear2 becomes currentMonth. The bound calendars become maxCalendar and minCalendar. Each rename is local to its method, so callers are unaffected because Java binds arguments by position. The listener bodies are anonymous inner classes that already capture these parameters, so renaming them also means renaming their uses inside those bodies.

I could go further. maxCalendar.add(Calendar.MONTH, 0) is a no-op, and the start picker's max logic could be collapsed. I could also pull the two near-identical callbacks into a helper, or rename insr_end, which is an unclear name. I'm not doing any of that here. Changing calendar arithmetic risks shifting a bound by a month across year boundaries or at month ends. I want this pass to be purely mechanical, so a reviewer can check it token by token. The same goes for the no-op add: it stays, only under its new name.

The edge cases to protect are exactly the ones the arithmetic already handles. currentMonth - 1 is negative in January, and Calendar's lenient set rolls it back to December of the previous year. The day-of-month maximum is read from the already adjusted calendar, so February and leap years come out right. Renaming must keep the order of those statements, because getActualMaximum depends on the month having been set first. The same holds for minCalendar's set call, which takes the max day of beginCalendar's month.

Other parts of the codebase are getting the same treatment at the same time. These include map1 becoming shopParams in WaresSortFragment, the bundle and fragment names in BonusBuyRecordActivity, intent1 becoming dialIntent in OrderDetailFragment, and the argN listener parameters in ShopFragment. Those are independent and need nothing from this method. In this file, all I have to make sure of is that no other code in the class refers to these locals. They are method-scoped, so it probably doesn't, but the compiler will tell me.

Behaviour is unchanged, so tests should pin down the existing contract rather than anything new. Picking a start month should set the start-date view and the experience's start date, clear the end-date view, and null the end date. The start picker's max date should be the last day of the previous month, including in January. The end picker's max should be the last day of the current month, and its min the last day of the chosen start month. When the record is not new, either pick should enable the save button.